The comments screen has two problems. First, the request it sends for a media item's comments doesn't match what the endpoint expects. The base comments URL probably already ends with a slash, so the extra separator gives a doubled one, and comments may fail to load. Second, the fragment calls view and image-loading helpers through short, unclear names. It also imports AppExecutors and ToastUtils from packages that no longer match the rest of the app. Comments should load correctly, and the code should read clearly and build against the current project layout.

Right now the fragment builds the comments URL by putting a slash between ApiEndpoints.MEDIA_COMMENTS_URL and the media id, then adding the page. Its own comment says mediaId 42 and page 3 give the base, a slash, then "42?page=3". If the constant already ends in a separator, which I think is probably the case but still need to confirm in ApiEndpoints, the request path gets a double slash and may not match the server route. I'll drop the inserted slash so the id follows the base directly, and update the comment to match. I won't patch the constant instead: other screens probably join onto it the same way, and changing it could break them.

The same file uses a0_2.H0 on the comment list and a chain of q_2.h().m(...).l(...).e(...) for the profile image. Their meaning is unclear, and every other class touched in this effort moves to the readable forms. So I'll use ViewCompat.setNestedScrollingEnabled(commentList, false) and Picasso.get().load(...).resize(...).into(userImage). The behaviour should stay the same: nested scrolling is still off, and the avatar is still sized to AppExecutors.dp(45) on both sides. Only logged-in users get the image load. The logged-out branch still swaps in a login prompt. AppExecutors now lives in app.utils and ToastUtils in toasts, the same places the player service imports them from; the artist item view and newest fragment import AppExecutors from app.utils too. The fragment has to follow them or it won't compile.

There are a few edge cases. A null or empty profile image path goes to Picasso as before, so how that's handled doesn't change. Page and mediaId are still formatted with %s. A test should check that for mediaId 42 and page 3 the URL equals MEDIA_COMMENTS_URL followed immediately by "42?page=3", with no doubled slash. A quick manual check should confirm that the comment list still doesn't nest-scroll and that the avatar still renders at 45dp.